Our LOG helper finds the android.util.Log method to call by lower-casing the log type's enum name. It uses the device's default locale for this. On a device set to Turkish, "I" lower-cases to a dotless ı, so info logging fails to resolve. Logging should work the same under any device locale.

The helper takes the enum `type`, calls `type.name().toLowerCase()` and asks `Log.class` for a declared (String, String) method of that name. It then invokes that method statically, with the caller's class name as the tag. The comment says the lower-cased names must match d, w, e, i or v. The no-argument `toLowerCase()` uses the default locale. Under a Turkish or Azerbaijani locale, "I" becomes "ı", which matches no method. `getDeclaredMethod` then throws NoSuchMethodException, so those log lines are probably lost or routed to whatever the catch does.

The fix is to pass `Locale.ROOT` so the mapping is fixed and locale-independent. I don't want to hard-code a switch or a per-enum method-name field, because the reflective design and enum naming stay as they are. The only other change is the `java.util.Locale` import. A test should set the default locale to "tr" and check that each enum value resolves to an existing Log method.